In `sendChatEvent` of `DynmapAPISupport`, the local that holds `dynmap` cast to `DynmapPlugin` is named `casted`. The name says nothing about what the object is, so the call that builds a `BukkitPlayer` from it is harder to read. Give it a descriptive name and change nothing else.

`sendChatEvent` calls `initCore()` and casts `dynmap` to `DynmapPlugin`, which throws `ClassCastException` if it is some other type. It then reads `core.listenerManager` and calls `processChatEvent` with `PLAYER_CHAT`, a `BukkitPlayer`, and the message. `BukkitPlayer` is an inner class, so it has to be created through the plugin instance. That is why the name of the local shows up at the call site: `casted.new BukkitPlayer(...)` reads badly, while `dynmapPlugin.new BukkitPlayer(...)` makes clear which object the player belongs to.

This is a rename only. The declaration and its one use inside this method change together. The name is local, so nothing outside the method refers to it. The cast, the possible null dereference on `core`, and the repeated reflective read all stay as they are. No new test is needed; existing behaviour around chat forwarding should stay identical, and compiling is enough to show nothing was missed.